The title/subtitle content in this screen reaches Compose through project-local helpers: a `TypographyLocals` holder for the typography composition local, and an `Updater.set` call for pushing the measure policy and composition locals onto the layout node. Related screens are moving off such helpers as well. These screens should read typography from the Material 3 typography local, so a theme that provides it actually styles these titles. Node properties should be written only when a node is first inserted or a value has changed, the same way the key hash is already handled.

In each of the three layout variants in `TitleSubtitleContent`, the code starts a node, either creating it or calling `useNode`. It then calls `Updater.set` twice: once with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the measure policy, and once with `getSetResolvedCompositionLocals()` and the current `CompositionLocalMap`. Right after that comes an explicit block for the composite key hash. That block checks `composer.getInserting()` or compares `composer.rememberedValue()` with `keyHash` using `Intrinsics.areEqual`, and only then calls `updateRememberedValue` and `composer.apply`. For typography, each variant reads `TypographyLocals.localTypography` and consumes it to get the title or label style.

The problem is that these two property writes go through helpers owned by the project, not through the library. Whatever `Updater.set` does internally, it sits next to a key-hash write that already spells out the insert-or-changed rule in full. The typography key also points at a project holder, not at the local that Material 3 defines. If a `MaterialTheme` provides typography through `TypographyKt.getLocalTypography()`, a separate local would probably never see that value, so these titles would fall back to a default style.

For the node writes, I'll use the same pattern the key hash already uses. That means `getInserting() || !areEqual(rememberedValue(), value)`, then `updateRememberedValue(value)` and `apply(value, setter)`, done once for the measure policy and once for the local map. Keeping `Updater.set` and only fixing the typography would be the smaller edit. But the key-hash block shows the exact semantics I want, and writing it out removes the dependency on a helper whose behaviour I would otherwise have to trust. Order matters here because each `rememberedValue()` call reads the next slot. Measure policy, then locals, then key hash keeps the same sequence of slot reads as before, assuming `Updater.set` probably read one slot per call as well. That assumption still needs a look.

For typography, I'll replace the holder with `TypographyKt.getLocalTypography()` and add the `androidx.compose.material3.TypographyKt` import. The consumed value is still cast to `TextStyles`, and `titleStyle` and `labelStyle` are read from it. I need to check that the object provided for that local really is, or maps to, `TextStyles`. Otherwise the cast fails at runtime the first time this content composes. The colour and weight choices stay as they are. The first and third variants use full white with `FontWeightSpec.bold` on the title. The second uses white at 0.72 alpha for the title, with the label style for both lines.

The same move applies elsewhere, and other screens need the matching change. `ComposeLambda` swaps `ComposerCompanion.EMPTY` for `Composer.Companion.getEmpty()` and inlines its `NodeCallbacks` writes the same way. `LoginScreenKt` and `ScreenContentLambda2` switch their typography reads to `TypographyKt.getLocalTypography()`, and `ScreenContentLambda2` uses `Arrangement.INSTANCE.getTop()`. When all of these are done, I should search for any remaining uses of `TypographyLocals` and `Updater.set` and decide whether those helpers can go. The trailing empty statement after each inlined `if` block is harmless.

A test should compose this content under a `MaterialTheme` that supplies custom typography, and check that the title and subtitle pick up the provided styles. A second test should recompose with an unchanged measure policy and locals and confirm that the setters are not applied again. Then it should change the locals and confirm the new map is applied exactly once. On first insert, all three values (policy, locals, key hash) must reach the node.